The quick settings tile service still carries leftovers that make it hard to read and maintain. State checks go through a Kotlin runtime helper for string equality. API-level gates use bare numbers like 29 and 22, so a reader has to remember which release each number means. The override annotations have trailing comments that only repeat the superclass name. I want this class cleaned up so it reads like ordinary hand-written Android Java, consistent with the same tidy-up across the VPN service and other classes. The tile's behaviour on every API level should stay exactly as it is today.

Right now `refreshTile` reads `VexVpnService.uiState` and compares it with `Intrinsics.areEqual` against "connected" and "connecting". It marks the tile active for either state and inactive otherwise. Each branch sets a subtitle only when `SDK_INT >= 29`. `onClick` runs the `TileAction` directly when `SDK_INT < 22` or the device is not locked, and otherwise goes through `unlockAndRun`. None of this is wrong. The issue is readability, plus a dependency on `kotlin.jvm.internal.Intrinsics` from plain Java for something the language already handles.

I'm replacing the equality calls with `"connected".equals(state)` and `"connecting".equals(state)`. With the literal on the left, a null `uiState` still falls through to the inactive branch, which matches the null handling of `areEqual`, so the `Intrinsics` import can go. I'm swapping the magic numbers for `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.LOLLIPOP_MR1` (22). Those constants have exactly those values, so the `>=` and `<` comparisons keep the same bounds. I considered moving the version checks into `VpnUiHelper` itself. I'm leaving that alone: the existing comment explains the gating right at the call site, and changing the helper's contract is beyond a tidy-up. The `@Override` trailing comments come off because the annotation already says enough.

The same pass touches other classes in step. The VPN service gets `VERSION_CODES.O`, `N` and `Q` plus `Context.MODE_PRIVATE` in place of 0. The notify worker and the camera runnable drop their `Intrinsics` usage and some redundant locals. I still need to check whether anything else in the module references `Intrinsics` from Java. A test or manual check should confirm the tile state for "connected", "connecting", any other value, and a null state. On an API 29+ device the subtitle should appear, and on older ones it should not. Tapping the tile on a locked device should still go through the unlock path.